Every network call hard-codes its own request timeout (30000) and retry count (1). Tuning either value means editing dozens of call sites and risks some being missed. We want one shared timeout and one shared retry setting that every request uses, so both can be changed in one place.

Right now BindPhone's verification-code request and its modifyPhone request both pass the literal values 30000 and 1 to rmInstance.post. The same pair of literals is repeated across the other activities, fragments, views and StatisticsUtils. Nothing ties these copies together, so they can drift apart when someone edits one. ConstulInfo already holds URL_API, so the natural fix is to add TIMEOUTCOUNT and RETRYTIMES there. Every post call will then reference those two constants. I'm not adding a default overload to RequestManager. That would change its signature and hide the values. Keeping the explicit arguments makes the sweep a mechanical, low-risk edit.

The values should stay at 30000 and 1, so behaviour doesn't change. The action ids, such as VerificationCode, modifyPhone, and the literal 1 that some listeners switch on, must stay exactly as they are. I still need to grep for any remaining 30000 literals in files outside this set. A test should check that requests still carry a 30000 ms timeout and one retry.